When a video file and an audio file are combined into one MP4, the audio in the output is out of sync. Its timestamps follow the video's frame step instead of the audio track's own sample times, so the audio drifts or plays at the wrong pace. Also, if something fails partway, such as a bad audio path, the extractors and the muxer are never released and their native resources leak. Wanted: the audio keeps its original timing in the combined file, and all media objects are always released, whether the combine succeeds or fails.

In `combineVideo`, the audio write loop sets `audioInfo.presentationTimeUs += sampleTime`. The comment there says this is deliberate: audio reuses the video step and starts at `sampleTime`. So the audio timestamps are built from the video frame interval and have nothing to do with the audio track's real sample spacing. Audio frames almost never line up with video frame durations, so this puts the audio out of place in the output. The fix is to take the time straight from the source: `audioInfo.presentationTimeUs = audioExtractor.getSampleTime()`. That keeps gaps and irregular spacing as they are in the source, and nothing is accumulated that could drift. I am leaving the video timing path alone here.

The second problem is cleanup. `mediaMuxer.release()`, `videoExtractor.release()` and `audioExtractor.release()` run only after `stop()` on the success path. If `setDataSource` on the audio file throws an IOException, the video extractor is already allocated and is never released. The same is true for any runtime exception from the muxer. I will declare all three objects as null before the try, assign them inside it, and release each one in a `finally`, checking for null, because any of them may never have been created. I keep `stop()` inside the try, because it should only run after a successful start and writes. `release()` without `stop()` is still fine when we abort early.

Tests should check two things. The audio sample timestamps in a muxed output should equal the source audio's sample times, including the first sample. And when the audio path is invalid, the call should still return without leaking the video extractor.